The category feed updater reaches the fragment's one adapter through several differently named static helpers, so it is hard to tell that the same adapter is created, cleared, refilled and notified. The error state also goes through its own static helper. I want the updater to use the fragment's adapter and error view directly, with the same behaviour, so the code is easy to read and check.

Today `run` checks `CategoryFragment.getAdapter` for null, stores a new `BroadcastFeedAdapter` with `setAdapter`, then attaches it through `getBroadcastAdapter`. On later results it clears via `getFeedAdapter`, adds via `getTabAdapter` and notifies via `getCurrentAdapter`. These names look like different adapters, and a reader has to open the fragment to confirm that they all return the same one. On failure it calls `showErrorState`. I will have the updater work on `fragment.mAdapter` directly and call `fragment.showErrorView()`. That field and method must be reachable from this class, probably at package level, which I still need to check in `CategoryFragment`. I am leaving `getScrollListener` and `getTabHost` as they are. The sibling updaters for the broadcast and activity feeds get the same cleanup so they stay consistent.

The behaviour must not change. A non-null list, including an empty one, goes down the adapter path and makes the tab host visible. Unlike the discover updater, nothing here checks the size, and I am not adding such a check. A null list shows the error view and hides the tab host. A test should pin down four things. The first call attaches a new adapter. A second call clears and refills that same instance and notifies it, with no replacement. A non-null empty list still makes the tab host visible. A null list shows the error view and sets the tab host to GONE.